The magazine screen identifies its two loaders, the first-page load that resets the list and the next-page load that appends to it, with the bare numbers 101 and 102. These numbers are repeated across onCreate, the move buttons, the loading-state code, the refresh and next-page starters and the loader callback. Nothing ties each number to its meaning, so a typo or a later renumbering could quietly break reattachment after rotation or send a result down the wrong branch. The ids should be defined once, with readable names, and the fragment should behave exactly as it does now.

In this fragment, loader 101 loads page 0 and replaces magazineItems, and loader 102 loads the page after magazineItems.getCurrentPage() and merges it in. Each number is used in several places. onCreate calls getLoader and initLoader to reattach a surviving 101, or a surviving 102 with the list footer shown again. The move-button code checks whether 102 is still running when the last item is open, so it can keep next enabled or show a spinner. startMagazineLoading puts both panes into the loading state only when the id is 101. startLoadingAndRefresh destroys 102 and starts 101. onLoadFinished branches on loader.getId(). All of these must agree on the same two numbers, and the only thing connecting them is a comment.

There is no bug here today. The risk is maintenance. If one occurrence drifts, for example getLoader(102) in the button code while the starter uses a different number, nothing fails to compile. The only sign is a spinner that never clears or a next-page result handled as a refresh. The same pattern appears in other screens of the app (messages, publish dialog, question subjects, regions, local announcements), and those are being moved to ids defined on their loader classes. I want this fragment to follow the same convention.

I am defining the ids as named constants on MagazineItemsLoader, ID_REFRESH_LIST for the first page and ID_UPDATE_LIST for appending. I could instead add private constants inside the fragment, which the existing LOAD_MORE_OLD_MESSAGES field in the messages list seems to suggest. Putting them on the loader keeps the id next to the class that the id stands for, and it matches what the other screens now do with PublishClassfiedLoader.ID, SingleClassfiedLoader.ID, QuestionSubjectsLoader.ID and RegionsLoader.ID. This loader has two roles, so it needs two names instead of a single ID. The names say what each load does to the list, which is the distinction every branch depends on.

The values themselves matter less than keeping them distinct and consistent. The fragment has its own LoaderManager, so collisions with other screens are probably not a concern. The two constants still must never be equal, because then onLoadFinished would always take the refresh branch and startLoadingAndRefresh would destroy its own first-page load. Keeping them at 101 and 102 is probably simplest and leaves behaviour unchanged. The edge cases all stay as they are: reattaching after rotation, destroying a pending next-page load on refresh, the footer shown during a reattached append, and a next page arriving while magazineItems is null.

Every literal in this file needs replacing, including the ones in the button logic and the callback. A single leftover 102 would break the pairing. After that I will search the project for any other reference to 101 or 102 tied to magazine loading. The constants must also be added to MagazineItemsLoader itself. The comments that mention "loader 101" and "loader 102" can stay readable for now, but they might be worth updating.

A test should pin down three behaviours. Starting a refresh puts the panes into the loading state and delivers page 0 through the replace branch. Starting the next page delivers through the merge branch and keeps existing items. After a configuration change, a pending next-page load is reattached with the footer visible, and the next button shows its spinner while that load is running.